On a device set to a comma-decimal locale such as German, the report and settings screens show a fractional weight or centimeter height with a comma (for example "175,5"). That text is later read back as a number, which can fail or misread the value. Both screens should always show such values with a point, whatever the device locale is.

Right now ReportFragment and BodyMeasureFragment format weight and centimeter height with new DecimalFormat("##.##"). That formatter takes its decimal separator from the default locale, so under Locale.GERMANY a height of 175.5 shows as "175,5". Other paths read these fields with Double.parseDouble, which only accepts a point, so the text the screen writes is probably not something it can parse back. I'll give every one of these formatters DecimalFormatSymbols.getInstance(Locale.US): the stored height on open, the value written after a unit switch, and both directions of the kg/lbs conversion. That keeps the "##.##" rounding and trailing-zero behaviour and only fixes the separator. Making the parsing locale-aware would be a larger change and would still leave the text inconsistent.

For the tests, I'll set the default locale to GERMANY, save a profile with a fractional height (and a fractional weight in settings), open the screen, and assert that the fields read "175.5", "70.5" and "180.5". The original locale goes back in a finally block so other tests are not affected.